The hex-string padding strippers in CryptUtils cut decrypted data in the wrong place. FF or 20 digits that straddle two bytes, or a real 0x20 byte inside the data, truncate the result. Only real padding bytes should be removed, so that valid data survives intact.

Right now removeFFPadding takes the first indexOf("FF") anywhere in the hex string. When the match starts at an odd position, it just moves one place forward. That start is still not padding: for "1FF0" it would cut after "1F" and drop the real byte "F0". removeSpacePadding is worse. It cuts at the first "20" anywhere, so an odd-aligned match like "1203" or a genuine 0x20 byte in the middle of the data truncates everything after it.

For FF, I'll step through the string two characters at a time and cut at the first byte-aligned "FF". That keeps the existing first-occurrence behaviour but only on byte boundaries. For spaces, a real 0x20 can appear inside text, so I'll strip only trailing "20" pairs, walking back from the end while the length is even. An odd-length string is left untouched. Tests should pin down these cases: "1FF0" stays unchanged, "1234FFFF" becomes "1234", "41204220" becomes "412042", and "1203" is kept.